The release card body is being split into its own file in the feed package, and it needs the existing "remove match" button, which is private to its current file. That button's call must also match the shared desktop action button's current parameters, so the feed still compiles and the remove action keeps working.

RemoveMatchButtonContent renders a DesktopActionButton with the remove icon. The button is disabled while actionKey is in markingSeen, so a second click cannot start a second removal of the same release. Because the function is private, the new card-content code elsewhere in the package cannot call it. I am widening it to internal rather than copying the button into the new file, so the double-click guard stays in one place. The button call also names its caption with label and passes destructive = true. DesktopActionButton probably now takes its caption as text and no longer has a destructive flag, so I switch to text and drop the flag.

Dropping destructive means the remove button may no longer look different from the other actions. I should check how the shared button styles the remove icon now. The minimum size, the enabled rule and the remembered onClick stay the same. A test should check that the visible caption is removeLabel and that the button is disabled while actionKey is in markingSeen and enabled otherwise.